The view-model constructors now call their application and navigator parameters `app` and `navigationDelegate`. The Koin definitions still pass `application` and `appNavigator` by name, so they no longer compile. Each definition, starting with the contact message one, needs to match the new names so the project builds again.

The factories build each view model with named arguments. For example, ContactMessageViewModelDefinition passes `application = get<Application>()` and `appNavigator = get<AppNavigator>()`. Those names probably come from a shared base view model whose constructor parameters were renamed to `app` and `navigationDelegate`, because many factories hit the same pair. Named arguments in Kotlin have to match exactly, so every one of these call sites breaks. I keep the named-argument style, since it documents intent in these long argument lists. Switching to positional arguments would hide mistakes in wiring.

The bound types stay the same: `Application` and `AppNavigator` are still resolved from the scope. Only the argument labels change. The other arguments, such as `paymentNavigator` and `contactMessageContextHolder`, keep their names. I need to apply the same rename across the other factories and check the remaining view-model definitions for leftovers. A Koin module verification test, or a simple test that each definition resolves, should pin down that the graph still builds.